When a channel is dragged to a new spot in the subscribed-channel grid, the swap at the end of the animation still goes through the old grid adapter. The reorder has to act on the adapter that now backs the grid, whose rows carry a close mark. Otherwise dragging fails or leaves the list unchanged.

DragAnimationListener's onAnimationEnd compares the finished animation's toString with grid.lastAnimationId. This way only the final give-way animation does the data swap. It then casts grid.getAdapter() to DragGridAdapter and calls exchange(startPosition, dropPosition), and after that moves startPosition to dropPosition. The grid is now fed by UserChannelAdapter, a ChannelAdapter subclass with the close-marked item layout and its own exchange(from, to). If that adapter is not a DragGridAdapter, the cast probably throws once the first reorder finishes. So the import and the cast have to name UserChannelAdapter.

I considered adding an interface with exchange so that the listener does not depend on one class. Only one adapter is reorderable, though, so a direct cast is simpler. Its exchange removes the item at from, inserts it at to, and calls notifyDataSetChanged, so the channels in between shift by one rather than trading places. A test should drag item A over B and then C in one gesture and check the final list order. It should also check that the swap runs once per gesture, not once per animation. Any other code that still refers to DragGridAdapter needs a look.